The palette predicate `PaletteCatalog.isDarkPalette` returns true when the background is light (luminance above 0.5), so its name says the opposite of what it does. The same inverted name is carried through the settings screen's design, palette and colour sections. Every caller, including `DesignSectionContent`, should use a name that says "light" and matches the behaviour, so readers stop misreading the boolean.

In `DesignSectionContent`, the boolean passed in from `SettingsComposables` is stored as `isDarkPalette`. It feeds the remember key (`composer.g`) and the `PresetOrGlowHandler` construction. The value comes from `PaletteCatalog.isDarkPalette`, which returns true when `q_2.x(background) > 0.5f`. In other words, it is true for light backgrounds. Its German comment already says as much. I could flip the predicate's result instead, but that changes behaviour in `frostedColor`, `filterPalettes`, the text colour choice and every consumer of the flag, including handlers whose body I would have to re-check. Renaming keeps the semantics exactly as they are and only fixes the label.

So the rename runs through the whole chain. In `PaletteCatalog`, `isDarkPalette` and `isDark` become `isLightPalette` and `isLight`, and the `darkMode` parameter becomes `lightMode`, with comments updated. `SettingsComposables` needs the new local name. The fields in `PaletteSectionContent`, `SettingsListContent` and `DialogResultAction`, plus handlers such as `PresetOrGlowHandler`, probably need a look for the same naming. Nothing numeric changes: the strict comparison still makes exactly 0.5 false. A test should assert that a palette with a white background is classified as light and a black one is not, and that filtering by light mode keeps catalog order.